In the trust-region iteration, the local variable that holds the transposed step vector is named `jproduc`. That name suggests a Jacobian product and misleads anyone reading the predicted-reduction calculation. The variable should have a name that says what it holds, and behaviour must not change.

In the block for the reduction predicted by the quadratic model, the code transposes `step` and stores it in `jproduc`. It then uses that variable twice: once against `b1` to make `vprod1`, and once against the product of `hessian` and `step` to make `vprod2`. The name reads like a Jacobian product, yet the value is only the step transposed. That matters here, because the nearby comment compares this prediction with the real drop in halfSquaredCost, and a reader checking that formula needs to see plainly that both terms are the step dotted with something. I am renaming the variable to `stepTransposed`.

I am only renaming, not reshaping the expression, so the calls to `MatrixOperations.transpose` and `multiplyTransposed` and their flag arguments stay identical. The name is local, so its two uses in this block are all that change. Behaviour is unchanged, so the existing tests on convergence and predicted reduction should pass untouched and no new test is needed.